Tapping a chat notification posted by HCNotificationCenter opens SyneVikChatActivity directly. That activity is no longer the app's entry screen. Notification taps should bring users to SyneVikMainActivity, the main screen, with the SyneVik options still delivered, so the notification experience matches how the library now launches its UI.

Right now HCNotificationCenter builds its result Intent against SyneVikChatActivity. It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and puts in the bundle from syneVikOptions.toBundle(). A shared PendingIntent is then made with request code 0 and FLAG_UPDATE_CURRENT, so every notification refreshes the same extras. The entry point is now SyneVikMainActivity in ui.screens.main, so the notification should open that instead. The smallest fix is to swap the import and the target class. The flags, the emojified message, the options bundle and the shared request code all stay as they are. I'm not adding any routing logic here. SyneVikMainActivity probably reads the same options bundle, but I still need to confirm it accepts the extras toBundle() produces and opens the chat from them.

SyneVikNotificationCenter has the same hard-coded target and a Javadoc that names the old activity. Both need the same switch so the two notification paths stay consistent. I also need to check the manifest and any other references to SyneVikChatActivity. A test should check that the PendingIntent's component resolves to SyneVikMainActivity and still carries the option extras.